The candlestick chart's loading and paging controls go by different names on every screen. The perpetual landscape screen, the spot K-line controller, the market landscape screen and the token K-line controller each use their own words for the same few actions: show the spinner, stop it, say there is no older history, and redraw after new candles arrive. This makes the screens hard to compare and easy to get wrong when copying logic between them. I want all these screens to drive the chart through one shared vocabulary, with no change in behaviour.

Today the perpetual landscape activity talks to klineChartView in its own terms. A fresh load clears dealsInitialized, calls startLoading and sets klineEndTime to the current time in seconds. Errors for the still-current market call finishLoading. So do an empty first row, an empty second row, and an interval check that fails, where the gap between the first two candle times is not intervalSeconds. An empty response calls markNoMoreData. After setItems on a first page it calls notifyDataChanged, then markNoMoreData if the adapter holds fewer than 300 candles, otherwise finishLoading. On load-more it prepends and calls finishLoading while the count is under 30000, and markNoMoreData once it reaches that.

The other screens do the same things under different names. Spot uses loadMoreComplete and loadMoreEnd. The market landscape screen uses startRefreshing, finishLoadMore, finishLoadMoreWithNoMoreData and refreshChart. The token controller uses refreshComplete and setLoadMoreEnd. The chart component is shared, so I am settling on one set of names: showLoading, hideLoading, setNoMoreData, refreshData. Every caller moves to it. I could keep the old names as aliases on the view to avoid touching callers, but that keeps the drift alive, and the next screen would copy whatever name it found first. A clean rename makes the compiler point out every leftover call. Whether the view still carries any of the old entry points needs a look once the callers are updated.

The main risk is semantic, not syntactic. Each old call has to map to exactly one new call. "Stop the spinner but allow more paging" must not turn into "no more data", or paging to older candles would quietly stop. In this file that means every finishLoading becomes hideLoading and every markNoMoreData becomes setNoMoreData. The branch structure, the 300 and 30000 thresholds, the name check in the error path and the dealsInitialized handling stay exactly as they are. Alongside this, other screens move to a shared tab-layout name and a shared clearData, so the rest of the project should be checked for stragglers.

A test should confirm the mapping, not the names. An empty response ends paging. An empty first or second row, or an interval mismatch, only stops the spinner and applies nothing. A first page under 300 candles ends paging, while a full one leaves it open. A load-more that reaches 30000 candles ends paging. A fresh load shows the spinner before the request goes out.